The login screen drops most of what the config fetch returns. Only the product lists reach the app. The general config, the allowed login methods, and the video and user check settings are ignored, and nothing is kept for the next launch. When the server says an upgrade is mandatory, the user sees nothing. The screen also no longer matches the current application, view-model and network-callback API, so it does not build. It should apply and keep the whole fetched config, block the app with an upgrade prompt when required, and compile against today's API.

Today the sign-in button resets `loginWay` to 1 and posts it to `loginWayEvent`. The observer on that event runs one lookup per step: `loginByProfile`, then `loginFallback()` without any argument. Every empty reply on `userResult` posts the next step. The config callback copies only the product lists into `RemoteConfig`. When `isMustUpgrade()` is true it runs an empty runnable on the UI thread, so a forced upgrade does nothing. Preferences go through `FansApplication.instance.put` and `getString`, and the counters sit in `FansApplication.credits` and `aaid`.

The view model, application class and network callback have moved to other names. The view model now exposes `stepLiveData` and `resultLiveData`, and its fallback lookup needs the typed name. The application uses `putPref` and `getStringPref`, with `coins`, `setCoins` and `adId`. The `BaseFragment` title bar already reads `FansApplication.coins`. The callbacks now declare `getResponseClass`. The Glide setup also uses helper classes with unclear names (`i_2`, `o0`) and an option method `.f(...)`. I replace these with `CenterCrop`, `RoundedCorners(90)` and `.error(R.drawable.default_profile)`, which state the intent directly. I only rename calls here and leave the sign-in chain as it is: the step order, the null-or-empty check on a result, and `loginWay = way + 1`. The one real change in the chain is passing `inputName` to `loginFallback`, because the new signature needs it. I also import `View.OnClickListener`, so the unqualified `new OnClickListener()` in the GDPR dialog resolves cleanly.

For the config, I copy each optional section into `RemoteConfig` only when it is non-null: `getConfig`, `getLogin`, `getVideoCheck` and `getUserCheck`. That way a partial response does not erase values that are already loaded. Then I call `RemoteConfig.save()` so the next start begins from the last fetched values and not from defaults. I call save once, after all the assignments, and before the upgrade check, so even a user who is blocked by an upgrade keeps the fresh config.

For the mandatory upgrade, a plain `AlertDialog` with `setCancelable(false)` is enough. It uses the server's title, content and URL, and its positive button starts an `ACTION_VIEW` intent. If no app can open the link, the exception is caught and ignored rather than crashing. The dialog still closes, because tapping a button dismisses an `AlertDialog`. I considered closing the activity, but blocking with a dialog that cannot be cancelled matches what "must upgrade" asks for. The dialog is built inside the existing `runOnUiThread` block.

Other places need a look. `R.string.upgrade` has to exist. `Uri` must be imported, and it probably already is. `RemoteConfig` needs `config`, `login`, `video` and `user` fields plus `save()` and `loadLatestConfig()`. The response class needs the new getters. `MainActivity` must still be reachable with the fields the login flow hands over.

Tests should run under Robolectric against the local `FansServer`. The first one, once the `config_json` preference shows up (which is probably what `save()` writes), resets `RemoteConfig.config`, calls `loadLatestConfig()` and checks that the saved values come back, for example a `getSafeClickCount()` of 3. Blank and too-short names should produce the `login_user_empty` and `login_user_error` toasts, and `stepLiveData` should stay null. A name that is found should show the profile dialog with that user name. The tear-down resets `RemoteConfig.config` and the login list so the tests stay independent of each other.